The start-up test builds HomeActivity with Robolectric, which creates the Application but none of the manifest's content providers. As a result, Firebase and any other provider-initialised code never run. The tests should start the app the way a phone's launcher does, and clean up afterwards so state does not carry between tests.

Right now HomeActivityStartTest builds HomeActivity directly with Robolectric.buildActivity(...).setup(). Robolectric instantiates the manifest's Application but skips the content providers. So FirebaseInitProvider never starts the default FirebaseApp, and the test runs an app that no real launch would produce. LoginFragmentTest has the same gap. Rather than patching Firebase init into each test, I'll use a shared PhoneLauncher in both. It reads the package's providers from the package manager and sets each one up with Robolectric.setupContentProvider before building HomeActivity.

FirebaseApp keeps its apps in a static map, and that map outlives each test's Application. A second test would therefore meet a stale or duplicate default app. For that reason the @After needs to become a block body that still stops the backend and then calls PhoneLauncher.close(), which clears the Firebase instances. The test itself should still pin down that the home screen shows the backend's matches, such as "Sporting Cristal".